PlayerActivity's API-level checks compare Build.VERSION.SDK_INT against bare numbers (19 and 16). These are hard to read and easy to get wrong. They should use the named Android version codes, as other version checks in the app are being made to do. The behaviour stays the same.

In PlayerActivity there are two version checks. The first compares SDK_INT with 19 to choose between weights of 0.1f and 0.15f for the top layout. The second compares it with 16 inside onGlobalLayout to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Both work, but a reader has to know that 19 is KitKat and 16 is Jelly Bean. The nearby comments mention "API 19" and "API 16" only because the numbers alone say nothing. I will swap the numbers for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 19 and 16, so the strict less-than comparisons and the branches taken stay exactly as they are.

I am not adding any local constants, because the platform already names these levels. The same cleanup belongs elsewhere: BannerCore's check against 11 becomes HONEYCOMB, and MainActivity's ColorDrawable(0) becomes Color.TRANSPARENT. There is no behaviour to test. A compile plus a quick run of the player screen on an emulator above and below each level would confirm nothing changed.